AlignmentUpdater and many other single-argument callbacks implement an unclear one-argument function interface, pk.c_2, instead of Kotlin's standard Function1. That makes them hard to read and awkward to pass wherever a plain Kotlin function type is expected. They should all use the standard interface consistently.

AlignmentUpdater holds a callback, an int kind and a TextLayout state. Based on kind, it replaces one field of the TextLayout, passes the updated copy to the callback, and returns a Unit-style result. Both the class itself and its callback field are typed as pk.c_2, an oddly named interface that is probably just a one-argument function. I am changing the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function1, so callers can hand in ordinary Kotlin lambdas.

I am not wrapping or adapting anything. The same switch is happening across the other callers, including EnumNameFunction, StateErrorUpdater, Tutorial's constructor and the continuation fields, so everything ends up agreeing on one type. I should still check that AlignmentUpdater's invoke signature matches Function1 and that every call site builds it with a Function1. A test should confirm that each kind changes only its own field and that the callback receives the updated copy.